The routing dispatcher no longer matches the code it calls. Many of the dispatch and router classes it reaches were moved to new packages, and some of their entry methods were renamed. The dispatcher still points at the old fully qualified locations and old method names, so it does not resolve against the current tree. Every sticky-path branch should call the class and method that now exist, with the same `methodToCall` index choosing the same target as before. Until that happens, this dispatcher and the paths that run through it cannot build or run.

Each routing method in this class reads a `methodToCall` value and switches on it. Case 0 and case 1 each call one fully qualified static method with `context`, then return at once. A comment in the first block says this is on purpose: a normal result never falls through to the next case or reaches the code after the switch. The `default` branches handle anything else. The targets are written as full package paths, such as `generated.stickypaths.core.flow.paths.impl.StickyPathDispatcher.runRandomNumberArrayPath`, so each call site is tied directly to where the target class lives and what its method is called.

The cause is that those targets have moved. The other dispatchers that change alongside this one are being pointed at the same new places. `EntryDispatcher5` now calls `generated.steps.core.flow.stage.unit.StepDispatcher.runStepZero` and `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`. Other dispatchers now call `generated.actions.staging.flow.steps.sixteen.ActionStepSixteen.runBooleanList`. This class still names the old homes: `StartDispatcher.dispatchStart`, `ActionStepSixteen.runAction`, and `StepDispatcher.runPrimaryCheck`. Some old packages have unclear segment names, like `generated.sibun.kpyxl...`, so I can't judge them by reading. I'll check each one against the class that actually exists now. The changes fall into three kinds:
- Package-only moves, where the method name stays, as with `dispatchEntryPoint4`, `runStickyStep00` and `dispatchRoute7`.
- Method-only renames, as with `RouteTargetCharlie.dispatchTarget` becoming `routeZero`.
- Cases where both change, or where the class itself is different. `StartDispatcher.dispatchStart` becomes `EntryPointRouter.runLongArray`, and `AlternatePathDispatcher` becomes a `StickyPathDispatcher`.

I'll keep the fully qualified style rather than adding imports. Several targets share a simple name: there are at least three different `EntryDispatcher` classes and three `EntryPointDispatcher` classes in this one file. Imports would clash, and I'd need qualified names for most of them anyway. Mixing the two styles would make the branches harder to compare. Editing the call sites in place also leaves the switch shape, the per-case `return`, the comments and the `default` branches as they are.

The main risk is mapping an old call to the wrong new one, because the names repeat and don't match one to one. `dispatchRoute5` moves from a `gateways` package to `generated.module114.core.flow.route.step.EntryPointDispatcher`. Both `runEntryPoint4` and `dispatchStringIntMapSingle` are `EntryDispatcher` calls, but they end up in unrelated packages. Each case index must still lead to the counterpart of the target it had, because sticky-path choices are remembered per index. Swapping case 0 and case 1 would compile but quietly change which path runs. A few branches have only one side retargeted: case 0 in the block near line 1054 and case 1 in the block near line 746 keep their calls. I'll confirm those still resolve rather than assume they do.

Other dispatchers carry the same stale references. `EntryDispatcher5`, `GuardedDispatcher` and another `EntryPointDispatcher` are being brought into line in the same way. There are probably more files I'll need to sweep. I also need the new target classes to actually expose these static methods with a signature that accepts the context type.

For tests, compiling the project is the first gate, since every stale reference fails there. Beyond that, a test should force `methodToCall` to 0 and then 1 for each routing method. It should check that the intended target class is reached and that control returns without falling through. It should also check that an out-of-range value still takes the `default` path as before.